Building the group account code records for a bank process does not reliably store usable IDs. The generated identifier comes back from the database as a raw value and is not a plain hex string. New rows should get plain hex-string IDs, so that inserting them and later matching on them works on the database we run against.

In DAGroupAcctCodeEntity, _coreInsertGrpAcct fills DA_GROUP_ACCTCODE with an INSERT ... SELECT. The SELECT produces ID with SYS_GUID(), which returns a RAW value. The ID column is probably character-typed. The insert then relies on the database to convert raw to text on its own, and that conversion is probably where things break or differ. The fix is to wrap the call in RAWTOHEX, so the value is a hex string before it reaches the column. I could generate UUIDs in Java instead. But this insert works on a whole set of rows grouped by ACCTCODE in one statement, so a per-row bound ID does not fit. Keeping the generation in SQL leaves the statement's shape alone.

The same pattern is in DAGroupPaymentEntity's _coreInsert1 and _coreInsert0, so both get the same wrapping. DACardInfoEntity also needs YEAR and MONTH quoted in its select. Other SYS_GUID() uses in the project probably still need a look. A test should run the insert for a bank process and check three things: every ID is a non-null hex string, the IDs are unique across the grouped rows, and the rows can be read back and matched by ID.